The base analytics point class no longer fits the code built on it. The video point needs to override its parameter method, and the point-data snapshot needs to read its parameter map. Callers also expect the event to be exposed as `eventId` and the immediate-report switch to be named `immediately`. These pieces must compile and report events as before.

Right now `SharjahPoint` keeps its event name in a private `eventName`, uses a flag called `immediate`, stores `params` privately and has a final `putParam`. So `SharjahVideoPoint` cannot override `putParam` and return `this` for chaining, and `SharjahPointData` cannot copy `point.params` into its snapshot. I will make `putParam` open and align the video point's override and its `addParam` helper to take `Any?`, because a Kotlin override must match the base signature. I will expose `params` with a private setter rather than add a copy method. That way the map can still only be created and assigned through `putParam`, while the snapshot can read it. Because null values are stored as null, the snapshot's type has to widen to `Map<String, String?>`.

I am renaming `eventName` to a public `eventId` and `immediate` to `immediately`, and the report logic keeps the same branches. Other callers that use the old names probably need a look. Tests should pin down four things. The snapshot must not change when the source map changes later. Null values must survive the copy. Setting `immediately` must route to `customEventsImmediateReport`, and otherwise `customReport` must be used. The overridden `putParam` must still chain.